At checkout, if the website cannot be reached or sends back a reply that can't be read, the order screen just sits there with nothing useful on it. The user should get the same "Error in processing order" message as for a refused cart, and the screen should close. Also, when no card is selected, the screen should close at once without trying to price an order.

When `ConfirmOrder` starts, it builds params from `Card.getSelectedCard().getParams(this)`. If those params are null it calls `finish()`, but then it keeps going and still runs `InitializeCartTask` with null params. It needs to return right after `finish()`. In the cart result handling, a `JSONException` is only logged with `Log.e`, so the user gets no message and the screen stays open. My guess is that an unreachable server ends up in that catch, through an empty or failed body, but I still need to confirm that path. The simplest fix is to show the same toast and call `finish()` there, so it behaves like the refused-cart case. That is better than adding a separate network-error path with different wording.

In the test, I'll use the new `withApi` and `unreachableApi` helpers from `TestSupport` to point the app at a closed local port, then wait for `isFinishing` and check the toast. Because the test then covers the refused card "999", it needs `ShadowToast.reset()` between the two cases. Without the reset, the second assertion could pass on the first case's leftover toast. For the no-card case, setting the selected card data to null should probably make `getParams` return null. I need to check this, and that `getSelectedCard` doesn't throw. Then the activity should already be finishing right after `setup()`, with no waiting.